time2Long in DBUtil gives different results for the same 14-digit timestamp depending on when it is called. The milliseconds come from the current clock instead of being zero. It should return the exact epoch millis for that second in the default time zone, so results are repeatable and testable.

Right now time2Long builds its result from Calendar.getInstance(), which is seeded with the current instant. It then sets year, month, day, hour, minute and second from the 14-digit string, using month minus one and seconds read from position 12 to the end. The six-argument set never touches MILLISECOND, so the returned value carries whatever millisecond the clock had at the moment of the call. The comment even says so. Two calls on the same string can differ by up to 999 ms, and nothing can compare against the result exactly.

The smallest fix is to clear the millisecond field explicitly after the set, before getTime. Calling calendar.clear() first would also work, and the result should be the same. Setting one field is narrower and leaves the time-zone behaviour as it is. I'll update the comment to say milliseconds are zero. A test should compare time2Long("20261217090507") against the same local date-time resolved through ZoneId.systemDefault() to epoch millis, using exact equality.